On devices with no usable camera, starting a call fails silently. Creating the local video track throws, the error is only logged, and no peer session is ever created, so even audio does not work. Calls should fall back to audio only when no camera exists. The capture-state tracking and setup order in the manager's init also need to be consistent.

Right now the init block calls createLocalStream() before cameraEventsHandler is assigned and before captureStopped is set to true. Anything in stream or capturer creation that relies on the handler therefore sees it uninitialized. The stopped flag is also set after setup, which makes its meaning murky. The bigger problem is in local stream creation. createCapturer() evidently returns null when no camera is found, and the code force-unwraps it with capturer!!. That throws, the catch logs the exception, and peerSession stays null, so the call has no media at all. It should degrade to audio only.

I will make the video track optional. localVideoTrack comes from capturer?.let, and it is added to localStream only when it is non-null. The audio track is already added first, so PeerClient still gets a usable stream. I will also move createLocalStream() to the end of init, after the handler exists and captureStopped = true. Then, where startCapture runs, I set captureStopped = false so the flag reflects reality.

Other code that touches localVideoTrack or capturer probably needs a look for null handling. A test should cover a device with no camera and confirm that peerSession is created and the stream holds only the audio track.